ValueGetter is a property reference, but it extends a project-local base and supplier interface instead of the Kotlin runtime's property-reference machinery. Kotlin reflection and function-type consumers therefore do not see it as a real zero-argument property reference. It should behave as one.

Today ValueGetter extends PropertyReferenceBase and implements ValueSupplier. Its supply() delegates to get(), and computeReflected() touches ReflectionSupport.factory only for its side effect, then returns this as a ReflectedCallable. None of these types are Kotlin's own, so anything expecting a kotlin.reflect callable or a Function0 cannot use the object. The neighbouring work follows the same pattern: LayoutMarker moves to kotlin.Function, and DelegatingFlow moves to StateFlow, FusibleFlow and CancellableFlow. That points to swapping placeholders for the real runtime types rather than adding adapters around them.

So I make the class extend PropertyReference0Impl. supply() becomes invoke(), which still returns get(), so invoke and get keep giving the same value. computeReflected() returns a KCallable and registers through Reflection.property0(this) before returning this. The six-argument constructor and the variant field stay as they are. I still need to check that the superclass has a matching constructor and that callers of supply() are updated. A test should confirm that invoke() and get() agree and that reflecting the reference works.